This screen, like several others in the app, relies on bare numbers where Android provides named constants. It passes a raw 1 as the toast duration and compares the SDK level against a plain 11. It also converts a value to a string that may already be one. These spots draw lint warnings and hide what the code means. They should read clearly, and behaviour must stay exactly the same.

Both "platform under construction" toasts in the city-picking callbacks pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so naming it changes nothing at runtime. The exit prompt chooses the themed AlertDialog.Builder only when Build.VERSION.SDK_INT >= 11. The comment beside it already says "API 11", and Build.VERSION_CODES.HONEYCOMB is that level, so the comparison and its boundary stay the same. I keep the fallback branch for older devices untouched. I use the named constants rather than adding local constants in this class, because the framework names say the same thing and match the SDK check in the notification service.

In the region-loading callback, json goes to OffonlineUtils.writeFileSoap(Url.REGION, json.toString()) and then, after gpsCity.setText, to mApplication.setRegionBus(json). It is probably already a String, which would make the toString call redundant. I still need to check the declared type of json and the parameter type of writeFileSoap. If json were a JSONObject, dropping the call would either fail to compile or pick a different overload. A test should confirm that the cached file under Url.REGION holds the same text as before.